In the Register screen, the "No or bad network connection" snackbar is built into a local variable, with a stray semicolon on its own line, and then shown separately. Tidy this so the snackbar is built and shown in one fluent expression, with identical user-visible behaviour.

Right now, when the connection fails, the code hides mWebView and builds a Snackbar anchored to R.id.webview with the text "No or bad network connection" and LENGTH_LONG. It adds a "Reload" action and sets the action text color to holo_blue_dark. It stores the result in a local snackbar variable, ends the builder chain with a lone semicolon, and calls snackbar.show() a few lines later. The variable is not used for anything else in the lines I'm touching, so it only adds noise. I'll also make sure it isn't referenced further down that method.

Snackbar's setters return the Snackbar itself, so I can drop the local and end the chain with .show(). The message, duration, action, click listener and color all stay exactly as they are. Nothing else in the file needs to change. This is a readability cleanup, so no new test is needed. A quick check that the snackbar still appears with its working Reload action when offline is enough.